Across the UI code, the `Dp` companion is read through `P1.h_2.Companion`, an unclear alias, while the variable holding it is declared as `androidx.compose.ui.unit.Dp.Companion`. Every such read should name `androidx.compose.ui.unit.Dp.Companion` directly, so the code says what it uses and matches its declared type. Behaviour must not change.

In this class, both composables that build button and row layouts bind a local `dpCompanion` typed as `androidx.compose.ui.unit.Dp.Companion` but initialise it from `P1.h_2.Companion`. That name tells a reader nothing, and it sits oddly beside the fully qualified Compose names used around it, such as `RoundedCornerShape` and `PaddingValues`. The same pattern appears in many other files: `AssetDetailsContent`, `TopBarComponents`, `LoadingPanel`, `ItemCardKt` and more. So I'll update every occurrence together instead of leaving a mix. Adding an import alias or a shared helper is an option, but that would only add another layer of indirection. Referencing the real companion is the clearest fix and matches how `Modifier.Companion` is already written.

The variable is only a reference. The padding and corner values next to it, like `horizontalPadding = 16` and the `8` passed to `g0.g_2.a`, are plain numbers and don't depend on it. Layout therefore shouldn't change. I'll search the project for any remaining `P1.h_2.Companion` uses and check the build. A screenshot or layout test of these buttons should show the same sizes and padding as before.